The newspaper models (a newspaper section with its articles, and the pixel hotspot points on the page image) can only be passed between screens with Java serialization. The scrolling-notice item cannot be put into an Intent or Bundle at all. We want all of them to travel through Android's parcel mechanism, so screens can hand them off cheaply. The Gson field mapping and Serializable support should keep working.

At present NewsPaper implements only Serializable. It holds an id, a title, an image URL, a list of ArticleModel, and a list of ClickRegionModel hotspot points. Putting one in an Intent goes through reflection-based Java serialization, which is slow for nested lists. I'll make NewsPaper implement Parcelable as well as Serializable. Existing callers that rely on Serializable, and the Gson @SerializedName mapping, keep working. I'll add a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR.

Nested lists can only be written with writeTypedList and read back with createTypedArrayList if their element types are Parcelable with a CREATOR. So ArticleModel and ClickRegionModel need the same treatment. MarqueeItemBean also gets Parcelable for the notice case. The read order must match the write order exactly: id, title, image, articles, regions. I'll keep it in field-declaration order so it is easy to check. A null list is written as a marker and read back as null, so missing arrays from the server survive the round trip. A test should write a fully populated NewsPaper to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert every field, including nested articles with their region points, plus a case with null lists.